The Connector our conference tests run against does not yet behave like the real one for networking. Listing and selecting network interfaces, turning transports on and off, TURN settings, pool choice and web proxy credentials are either missing or accept anything. So apps and tests cannot exercise these paths at all. It should report an interface and confirm media and signaling selection. It should refuse settings that make no sense, such as turning off the last transport or giving an invalid port or an empty pool. It should show the settings in its stats JSON and ask for proxy credentials before connecting through a web proxy.

Today the conference tests cover joining, chat, participants, logging and recording. Nothing checks the networking surface of Connector. My guess is that those methods are unimplemented or just return true, but I need to look at the Connector before I change it. The goal is to give them real, observable behaviour: events that reach the Recorder-backed listeners, boolean results that reject bad input, and state that shows up in getStatsJson.

For network interfaces, registerNetworkInterfaceEventListener should return true and at once fire onNetworkInterfaceAdded with a NetworkInterface object. The test can then hand that same object back. selectNetworkInterfaceForMedia on that object fires onNetworkInterfaceSelected tagged Media. selectDefaultNetworkInterfaceForSignaling does the same tagged Signaling. Passing null to selectNetworkInterfaceForSignaling returns false and fires no event. The Recorder must see exactly three events, in that order. Unregistering should return true.

Transports need one rule: at least one of UDP, TCP and web proxy must stay enabled. I prefer to refuse the call that would break this rather than quietly re-enable a transport, because a false return is easy to assert and matches how the other setters report bad input. A second rule is that web proxy cannot be turned on until an address is set, and the address setter rejects port 0. The order I want to pin down is this. UDP off succeeds. TCP off fails because it is the last one left. Web proxy on fails with no address. A port-0 address fails, and a 3128 address succeeds. Web proxy on then succeeds, and only after that does TCP off succeed. For TURN I reject ports outside the valid range, so 70000 fails and 3478 succeeds. setTURNServerCertificateRequired just returns true. setPool rejects an empty string.

To check all this I expose the state through getStatsJson. I add a transports array naming the enabled ones (only "WebProxy" at that point), a turn string as host:port, and a pool string. Putting them in the stats JSON avoids adding getters only for tests, and the stats output already exists as an inspection surface.

The web proxy credential flow is the subtle part. With web proxy active and a web proxy listener registered, but no credentials set, connectToRoomAsGuest should fire onWebProxyCredentialsRequest with the proxy host, then onFailure ConnectionFailed, and return false. After setWebProxyAddressCredentials, the same connect call returns true and fires onSuccess. I still need to check how the existing connect path orders its failure callback against the return value, so the three-event sequence comes out deterministic. The test also imports NetworkInterface, so that type has to be visible at the package level the test uses.